The small-video detail screen, opened from the recommended video list, shows only a still cover image with the title and source. Nothing on it plays the video itself, so users who open a short video can only look at a picture. The screen should play the video in place, with the cover as its thumbnail, fullscreen and back handling, and the usual prompt before playing off Wi-Fi. A test should show that a tap really starts playback.

Right now SmallVideoDetailActivity holds a plain ImageView named cover. When the detail bean arrives, the only thing done with the media is to load the cover URL into it with Glide. The entity CatchSmallBean carries no video address, so the screen has nothing it could play even if it had a player. The fix has to start at the data: add a videoUrl field and getter to the detail entity. Then the ImageView in the layout becomes the project's QYSVideoPlayer, found by R.id.video_player.

I reuse the existing GSY-based QYSVideoPlayer and don't write a player of my own. I keep the Glide cover but load it into a fresh CENTER_CROP ImageView and hand that to setThumbImageView. Then I call setUp with the URL and title and wire the fullscreen button to startWindowFullscreen. Because GSY keeps global state, the activity has to forward onPause and onResume to GSYVideoManager and call releaseAllVideos in onDestroy. onBackPressed should first let backFromWindowFull close fullscreen. Otherwise the video keeps playing in the background, or back exits the screen while it is still in fullscreen.

The NewsTest video case currently only checks that the list shows one of its videos and that the detail shows "清晨的渔港". I'll extend it to tap the player's centre with a down and up MotionEvent, then idle. Under Robolectric the device is probably not on Wi-Fi, so the player should show its confirm dialog. The test presses the positive button on ShadowDialog's latest AlertDialog and waits until getCurrentState reaches CURRENT_STATE_PLAYING. That confirms both the mobile-data prompt and real playback.